On the account login screen, the account and password fields set only the email and password variation bits on their input type, with no text class. The keyboard and input handling may then not treat them as text fields. They should report as email-address text and password text, the same as the other account screens.

In AccountLoginFragment, accountEdit gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and passwordEdit gets InputType.TYPE_TEXT_VARIATION_PASSWORD, each on its own. A variation only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME may not offer a text keyboard or honour the variation. The password masking still works because PasswordTransformationMethod is set right after, and that line stays. The fix is to OR TYPE_CLASS_TEXT into both calls. Those calls are written in code rather than in layout XML, so I keep the fix in the same place. forbidCNInput on the password field stays as it is.

The same mistake appears in the register, reset-password and set-password screens, so they get the same fix. A test should assert that each field's getInputType() equals the class OR'd with the variation. That covers the login account and password fields, the reset-password account field, and the set-password field.